Reading a reference out of a table slot on MutableFlatBuffer goes by several names across the GraphQL models: getFieldReference, getReferencePosition, readReference and getOffsetField. Models should all call one accessor, getReference, so the flatbuffer API reads the same everywhere and is easier to maintain.

In this connection model, two places ask MutableFlatBuffer for a reference via getFieldReference. The first is in deserialization, where the builder finishes a root table with the connection offset stored in slot 1. The code then follows that slot from FlatBuffer.getRootPosition to find the position it passes to initFromBuffer. The second is in serialization, where slot 0 at the object's position is read to get the edges reference. A value of 0 there means the edges key is left out, not written as an empty array. Sibling models do the same lookup under getFieldReference, getReferencePosition, readReference or getOffsetField, so I am settling on getReference everywhere.

This is a pure rename, so behavior must not change. Both call sites keep the same arguments, and the zero check for absent edges stays. MutableFlatBuffer has to expose getReference with the same semantics. The other models and any remaining callers of the old names still need a look. A round-trip test should pin this down: one case where the edges JSON is present, and one where it is absent and the key is omitted.